The retired-batsman dialog creates a V8 parameter array for each addBatRuns call into the JS engine and never releases it. That leaks native V8 handles on every scoring action. The array should be freed after every call, including when serialization or the JS call throws.

Inside the runBlocking block on AndroidApplication.JS, the code builds a V8Array against AndroidApplication.jsRuntime. It pushes the JSON-serialized GoodBallInput into it, logs, and returns the string result of jsVM.jsPage.executeStringFunction("addBatRuns", params). V8Array is a native-backed object that J2V8 does not reclaim through Java garbage collection, so each dialog action probably leaves one live handle behind. The runtime may also complain about unreleased objects when it is eventually released.

I'll put the push, the log and the call in a try, with params.release() in a finally. The block's value is still the function's return string, so result stays the same. Releasing only after a successful call would still leak when the Moshi adapter or the JS function throws, and a thrown error here is a real path. A test should confirm the array is released on both the success path and the throwing path. It would probably need a fake page or a check that the runtime has no undisposed objects afterward.